In the OpenID web view activity, `hideEmptyState` hides the empty-state image by setting its visibility to the bare number 8, with a comment explaining that this means "gone". It should say what it means directly, so readers and linters don't have to decode a magic number.

Right now `hideEmptyState` checks `emptyStateImage.isShown` and, if the image is shown, assigns the literal 8 to its visibility. A comment explains that 8 is View.GONE. The behaviour is correct, but the literal hides intent and relies on the comment staying accurate. The fix is to use the framework's named constant `View.GONE`. That needs an `android.view.View` import, which the activity doesn't yet have. Then the part of the comment that decodes the number can go, keeping only the note that just a shown image gets hidden.

I'm not switching to a Kotlin extension like `isVisible = false`. That would set GONE too, but it pulls in a different idiom, and the goal here is only readability. Behaviour is unchanged: the `isShown` guard stays, and the value written is the same. A test through the `@VisibleForTesting` method could check that the image ends up GONE after being shown. A test could also confirm that nothing changes when the image isn't shown.